The policies screen no longer builds against the current view model and navigation setup. The view model now exposes loading state, error messages and the selected policy's information as observable properties rather than getter calls. The navigation arguments for the profile details screen also have new names. The fragment still uses the old shape, and it expects a mutable list of profiles when the data now arrives as a read-only list. The screen needs to compile and work as before: showing progress, showing errors, listing profiles and opening the details screen for the chosen policy.

Right now the fragment collects three flows by calling `isLoading()`, `getErrorMessage()` and `getPoliciesInformation()` on the view model. The view models in this area are moving to plain properties: `isLoading`, `dialogueMessage` and, here, `policiesInformation`. So those calls no longer resolve, and I switch each collector to the matching property. The error stream is the one a reader might trip over, because the view model publishes errors on `dialogueMessage`, not on anything named "error". I add a short comment saying so. The existing `when` that maps a string, a resource id or anything else to a message stays as it is. The loading collector also keeps the same show/hide logic.

The navigation call to `policiesFragmentProfileDetailsFragment` uses argument names the generated directions no longer have. The generated directions now probably take `appUserProfile` for the collected policy information and `profileDetail` for the fragment's own `appUserProfile` field. It is unclear why the names are swapped against the values like that, so I still need to check the nav graph. I want to be sure each value lands in the argument whose type matches. The non-null guard stays, so a null emission still never navigates.

`updateView` only reads the list, for `isEmpty` and for handing it to the adapter, so I widen it to `List<AppUserProfile>?`. That way a read-only list from a flow can be passed without copying. Other callers need a look. A test should confirm that the placeholder shows only for a loaded empty list, that loading toggles the dialog, and that a selected policy opens the details screen with both arguments set correctly.